The game tests cannot easily check dropped items or control drops. Today a test has to walk the sprite list by reflection and swap in a fixed Random inline. Tests for item effects and push rules need a simple way to fix the game's dice, list the live sprites, and count sprites showing a given frame.

Right now PushTest replaces the "random" field with an anonymous Random whose nextInt always returns 6. It then reads the head node of spriteList by hand through Game.field to get the dropped item. The new item and push-rule tests need this many times: they drop each kind of item in turn and count bomb digits and blasts. Copying that reflection into every test would be noisy and easy to get wrong. So I'm adding three helpers to Game. sprites() follows the head/next/item chain and keeps only items whose "color" is 1, which I take to mean they are live. count(frame) tallies those sprites that show a given frame. dice(draw) sets a Random that always returns the same draw.

Filtering on color means sprites().get(0) no longer has to be the raw head node. That is fine for PushTest, because the only thing there is the one dropped item, and it should still pass. I override only nextInt(), so this works only if pickDropType calls that overload; I should check that. Null items are skipped. The tests will pin down which item each draw gives, for example 6 giving kind 4.